The profile test only checks deleting a profile when exactly one profile comes after it. That does not show whether every later profile survives a delete and keeps its order. I want the test to cover deleting a middle profile that has several profiles after it, and I want the same check in each of the parallel settings test classes.

Today profilesAreAddedSavedDeletedAndLoaded adds three profiles, "a", "b" and "c". It renames index 1 to "B" through saveProfile(1) with serverPort 7000. It then sets currentProfileIndex to 2, calls deleteProfile(1), and expects loadProfileList to return {"a", "c"}, the index to drop to 1, and loadProfile(1) to yield "c". Because "c" is the only entry after the deleted slot, a deleteProfile that moves just the next entry down would still pass. The same goes for one that mishandles the stored count once more than one entry has to shift. Whether the current code does either still needs a look, but the test should not be able to miss it.

The simplest fix is to add a fourth profile, "d", to the loop rather than write a separate test. The list after the rename becomes {"a", "B", "c", "d"}, and after the delete it becomes {"a", "c", "d"}. The index and loadProfile(1) expectations do not change. SettingsTest and ConfigStoreTest use the same scenario with their own names, so they get the same extension.